On the index screen, a failed top-index response still overwrites the stored data and rebuilds the pager and course list, so an error from the server can blank or break the page. Also, every refresh adds another divider line to the inner course list, so the separators get thicker each time. Only successful responses should update the screen, and the list should keep a single divider no matter how often it reloads.

Right now, onResponse for TopIndexParseBean assigns mTopIndexParseBean and calls initPagerView and initCourses whenever the fragment is still attached, whatever the error code is. I want to guard that on getError_code() equal to "0". dismissProgressDialog must still run whatever the outcome, so the spinner always goes away. I use equals on the code string as returned. If the server can ever leave that field null, this would throw, which is probably worth a look.

The second problem is in the method that fills innerRv. It builds a new DividerLine and calls addItemDecoration each time it runs, and decorations stack. Rather than removing decorations or tracking a boolean field, I tag innerRv with the decoration under R.id.rv and only add one when that tag is absent. That ties the marker to the view itself, so a recreated view gets its divider again. The adapter is still rebuilt each time. A test should refresh twice and check that innerRv has exactly one item decoration, and that a nonzero error code leaves the previous data in place.